Several comments in the view code still explain raw numbers: "8 is View.GONE", "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", "17 is Gravity.CENTER". The calls beside them already use the named constants, so these notes are noise and may look like leftovers to readers. Strip the numeric glosses and keep the part of each comment that says why the view is laid out or shown that way.

In SlideAtlasItemView the constructor already calls setVisibility(View.GONE), builds FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT, and sets gravity to Gravity.CENTER. The comments over those calls still say which integer each constant equals. That only made sense when the calls used bare literals. Now a reader sees the constant name next to a note about its number, which adds nothing. Worse, the note hints that the code might still depend on that number. Nothing changes at runtime, because these are comment edits only.

I keep the intent and drop the mapping: the spinner starts hidden and takes no layout space, each item fills its parent, and the spinner sits centered at its own size. I am not deleting these comments outright, because the "why" still helps. Where a comment held only the mapping, as in ScanTitlePresenter, PictureResultConsumer and ReeditRedDotHandler, I remove it entirely. The same cleanup goes to the presenters, the layout DSL helpers, WrittenViewExtKt, TranslateXRunnable and PosterRenderer's inline "View.INVISIBLE = 4". No test is needed beyond making sure the build still compiles.